On the "others" screen of the external screen list, the environment questionnaire tile (index 12) always vanishes and the layout tile is greyed out and made unclickable once the server replies. This happens even for institutions that do have a questionnaire. The tile should disappear only when the server reports that there is no questionnaire. Institutions that have one must keep it reachable.

Right now the onResponse callback in ExternalScreenListActivity treats any reply as meaning "no questionnaire". It logs the body, builds a Gson it never uses, and then does the same four things every time. It gives ll_huan_jing the grey background, sets it unclickable, removes index 12 from mXiaoFangGeBeanList, and calls notifyDataSetChanged. The fix is to parse the response into HuanJingBean and run that removal block only when getData() returns -1. Any other value leaves the tiles as they are.

I'm keeping the check to exactly -1 rather than "anything not positive", because -1 is the sentinel for "no questionnaire". A body that fails to parse would probably throw now, which is worth keeping in mind.

For the test, I open ExternalScreenListActivity with the ID_OTHERS extra after Jobs.server() and Jobs.pickSchool(). I wait until the OkHttpUtils dispatcher has no running calls, then idle the main looper so the callback has run. Finally I assert that ll_huan_jing is still clickable. This relies on the fake server answering with a real questionnaire id for the picked school, which I still need to confirm.